The join selector's execute call can return before the producer thread has finished the query. If the waiting thread is interrupted or wakes up spuriously, it goes on to read the exception and results as if the join had completed. An empty source list also gets past the empty-container check. Execute should block until the producer actually reports completion, reject an empty source list, and not swallow the caller's interrupt.

Right now execute resets m_exception, calls wait() once, and treats the InterruptedException as "cannot happen". Then it checks the exception and builds the rowset. notifyMe sets m_exception and calls notify(). A single wait() is not enough. A spurious wakeup or an interrupt makes execute continue while the producer is still running. It then sees m_exception still null, reports success and reads a half-built result. Swallowing the interrupt also loses the caller's cancellation signal. The guard only checks m_sources == null, so an empty list slips through to the producer even though it is just as much an empty container.

I'll add a transient m_done flag. It is cleared alongside m_exception under the lock and set in notifyMe before notify(). execute then loops on wait() until m_done is true. On interrupt I keep waiting rather than abandoning the producer mid-query, since nothing else tracks that state. I remember the interrupt and restore it on the way out. Making it transient matches the serializable class, where it should be runtime-only. Tests should check three things: an empty source list throws EmptySourceList, an interrupted caller still gets the finished result with its interrupt flag set, and a producer exception is still surfaced.